When the home screen activity closes, the WebView it creates for the page content is only removed from the layout and never torn down. Its resources can outlive the activity, so closing the screen should fully release the WebView and avoid leaks.

Right now onCreate builds a WebView named hdWeb as a local variable, configures it (JavaScript off, file access off), and adds it into the layout. In onDestroy the only cleanup is rLayout.removeAllViews() followed by super.onDestroy(). Detaching a WebView from its parent does not free its internal state, and it probably keeps a reference back to the Activity context. So each time the screen is recreated, an old WebView may linger.

I'll promote hdWeb to a field so onDestroy can reach it, and call destroy() on it after the views are removed, since a WebView should be detached before it is destroyed. Keeping the removeAllViews call first keeps that order. A test should open and close the screen repeatedly and check that the Activity and its WebView are not retained, and that closing the screen does not crash.